Path-building calls are inconsistent across the codebase. The same movement-path type has a point-appending method that is called `to` in some places, `b` in others (on an unclearly named class), and `addPoint` elsewhere. In the battle effect's sickle paths, the exit point is still appended with `to`. The path API should be used under one readable method name everywhere, so movement code reads the same in every file and nobody has to wonder whether these are different operations.

In BattleEffectVariant, each sickle case sets a start point and builds a three-point path with QuestHelper.createPath(startX, startY, targetX, targetY, 3). It then appends a final exit point with `path.to(...)`. Depending on the case, that exit point is at CommonUtils.screenWidth with a y 480 px above or below the start, 80 px below the start for the flat pass, or at startX + 40 below the screen for the drop. The other event files build the same kind of path, but through `to`, `b` or `addPoint`. The path class is being given a single method name, `addPoint`, and the old spellings are going away, so every call site has to move with it.

This file only needs the four exit-point calls changed to `addPoint`, with the same arguments. The coordinates, the capacity of 3 and the order of points stay exactly as they are. The path already holds two points from createPath, so the appended point is still the third. I am keeping the explicit call rather than folding the exit point into a new helper, because the exit geometry differs from case to case and the comments explain each one.

I should check that createPath's return type is the renamed path class, and that nothing in this file still calls `to` or `b` on a path. Behaviour should not change. A useful test builds a path for one of the cases and checks that it has three points and that its last point equals the expected exit coordinates.